In the method that validates a JSON report and queues it for upload, every outcome is returned as a bare integer from 0 to 5. A reader has to work out from the surrounding checks that 1 means a missing project, 2 a missing source, and so on. The login-JSON decoding path also passes a raw 0 as the Base64 flag and needs a comment to explain it. These values should be written in a way that says what they mean, so the code is easier to maintain. Callers must receive exactly the same values as they do today.

Today the report method returns 5 when the input does not parse into a JSON object. It returns 1, 2 or 3 when "project", "source" or "type" is absent or empty, whether the lookup throws or gives an empty string. It returns 4 when the enriched jsonToSend ends up empty, and 0 after the item is added to the HTTPQueue. None of these numbers is named. The only hint is the comment noting that code 4 means enrichment failed. In the login path, Base64.decode is called with a flag of 0, and a comment has to say that this is Base64.DEFAULT.

The fix is to use named values wherever the code already has a vocabulary. For the decode flag, that is Base64.DEFAULT itself, which equals 0. Using it lets me shorten the comment so it only notes the IllegalArgumentException behaviour. For the return codes I use the DRPF_* names: DRPF_SUCCESS, DRPF_ERR_NO_PROJECT, DRPF_ERR_NO_SOURCE, DRPF_ERR_NO_TYPE, DRPF_ERR_JSON and DRPF_ERR_INVALID_INPUT_JSON. These are probably already declared on this class or one of its interfaces, since nothing else in the project needs to change. I still need to look at each declaration and confirm its value matches the literal it replaces: 0, 1, 2, 3, 4 and 5 in that order. A mismatch would silently change what callers see, and external code probably checks these numbers. I prefer this to adding a new enum or a private set of constants, because a second parallel set of names could drift from the one callers already know.

The change is meant to be purely textual. Every branch, every catch block and the order of the checks stay as they are. So does the numeric reference in the enrichment comment, which still reads correctly once the names map to the same numbers.

A test should pin each outcome to its value. It should cover a null or unparseable input, a missing project, an empty source, a missing type, the enrichment failing, and a valid report being queued. Each case should be checked against both the named value and the literal number, so that a later renumbering of the names is caught. A second test should decode a valid Base64 login string and confirm the result is unchanged.